The trophy screen lets a user add a photo to a trophy: tap the add button, grant gallery access, pick an image, confirm with "Are you sure you want to submit this photo?", and the photo is saved to that trophy. Nothing in the test suite checks this flow from start to finish, so a break in the permission step, the gallery pick, the confirmation or the upload could ship unnoticed. An automated screen test is wanted that walks the whole path and confirms the trophy ends up with exactly one photo.

The existing screen tests open a trophy view through the `view` helper, wait with `waitFor` until the name is on screen, and then read back what was saved through `api.getTrophies(s.userId, null)`. For example, one test checks `raceDistance` and `runTime` after an edit. The photo path has no such check. I'll drive it the way a user would: click `binding.fab`, then answer the permission request by calling `onRequestPermissionsResult` directly with request code 143, `READ_MEDIA_IMAGES` and a granted result. That skips any system prompt Robolectric can't show. The 143 has to match what the activity actually requests, which I still need to confirm in the activity code.

Next I'll assert that the started activity is an `ACTION_PICK` intent and send back a content Uri. The activity will probably decode the image through the content resolver, so I'll register a stream for that Uri holding a real small PNG made from a blank bitmap. A fake byte array would probably fail to decode and hide the real behaviour, so I'm avoiding it. I'll return the result with `receiveResult` and `RESULT_OK`.

Then I'll take the latest dialog from `ShadowDialog` as an `AlertDialog`, check its message text exactly, and click the positive button. The final check is that the stored trophy has exactly one entry in `trophyPhotos`. The upload is asynchronous, so this check goes inside `waitFor`. The test also needs imports for Bitmap, Uri and the byte streams; no production code changes.